When the maintain-type response comes back with no maintain entries, the home fragment still runs its data processing on an empty list. An empty result should still be cached as an empty list, but the processing step should be skipped. That way an empty response does not drive the screen's maintain-type handling.

Right now the success branch parses the response into MaintainTypeInfo and reads getMaintain(). If that list is non-null, it is cached under "MAIN_TAIN_TYPE". If it is null, a fresh ArrayList is cached instead. Either way, dataProcessing(list) is then called. So a missing list, or an empty one, still reaches dataProcessing with zero items. That probably resets or rebuilds whatever dataProcessing drives, using nothing. I haven't confirmed what dataProcessing does with zero items, so that still needs a look.

The fix is to wrap the call in a size check, so dataProcessing only runs when list.size() > 0. I keep the caching exactly as it is, because storing an empty list for the absent case is still what we want. I also reword the comment so it says that only a non-empty result goes on to dataProcessing. The null case cannot throw at the size check because list is replaced before that point. A test should check two things. First, an empty or absent maintain list is still cached and dataProcessing is not called. Second, a non-empty list is both cached and processed.